Returning to the preview-correspondence screen after leaving it can crash or leave its views unusable. The fragment keeps its view and reuses it, but the view bindings are cleared when the view is destroyed and never restored. Going back and forth should keep working and keep the same screen content.

Right now `onCreateView` inflates the layout into the cached `v` only when `v` is null. That first call also calls `ButterKnife.bind`, reads `appointmentId` from the arguments, calls `getPreviewCorrsponding()` and runs `setTypeFace()`. Every later call returns `v` as is. `onDestroyView` unbinds, which nulls the bound fields and their handlers. When the fragment comes back, those fields stay null, and the next `onDestroyView` calls `unbind()` a second time on an `Unbinder` that is already spent. That probably throws `IllegalStateException`.

I want to keep the cache so the request and the typeface setup do not run again. So on the non-null path I only call `ButterKnife.bind(this, v)` again and store the new `unbinder`. Each `Unbinder` is then unbound exactly once. I also update the comment above the `v == null` check to match.

`UploadFragment`, `RefertSpecialistFragment` and `SurgicalProcedureFragment` follow the same pattern and get the same `else` branch. `ReferTherapistFragment`'s `onDestroyView` unbinds `unbinder`, which is probably not the field it bound, so that should be switched to `unbinder1`.

A test should navigate away from each screen and back at least twice. It should check that nothing crashes, that the bound views are non-null after returning, and that the request is not sent again.